Leaving the login screen while the code field has focus, for example after a successful type-2 login, can crash as the screen is torn down or when the countdown ticks afterwards. The field's listeners still run against views that have already been unbound. Closing the screen should be clean, and tests should reproduce the focused-field case.

Today PlaneDelegate unbinds its views in onDestroyView. The fragment manager removes the views only after onDestroyView returns, so a focused EditText still fires its focus and text listeners against bindings that are already cleared. The login test only sets the text on whet_code_num and never focuses it, so it never reaches that path. I'll move the unbind into onDestroy, after the views are really gone. The other choice is guarding every listener for null views, which would spread checks across every screen. One change in the base class covers them all.

For the login test, I'll take a handle on the code field, assert that requestFocus succeeds, and then set the code. After the type-2 assertions I'll pause, stop and destroy the activity and let the countdown tick for a while, so a late tick or focus change shows up as a failure. The pay-at-shop test gets the same kind of focused-field setup on no_discount_money before paying.